The brand page tests cover only the plain brand detail screen (MBrandDetailActivity). Nothing checks the brand's pick mode, BrandSelectDetailActivity, which the compare feature uses to let a user choose one model from a brand. The wanted test opens the pick screen for a brand and checks that it shows that brand's models and not another brand's. It then taps a model and checks that the screen closes with RESULT_OK and hands back the chosen model. Without such a test, the compare flow could break silently when the screen or its result key changes.

The existing BrandPagesTest runs under Robolectric against the stub BackendServer. It starts MBrandDetailActivity through CarportTestKit helpers: startNext picks up the launched activity, await polls until a condition holds, and shows looks for text on screen. The current test covers an empty-state case, where the page shows "暂无内容" and not "人形". The pick-mode screen, BrandSelectDetailActivity, is a different entry point with a different contract. It is started through its static startActivity(context, brandId, brandName, ..., boolean), and it is meant to finish with a result rather than navigate elsewhere. Nothing pins that contract down today.

I will add a test that calls startActivity for brand 1, "星辰机器人", with null and false for the last two arguments. It takes the activity with startNext and waits until "星辰 S1 家用陪伴" is shown. It then asserts that the brand name is shown and that "青松 T2 教育", a model from another brand, is not. For the result, I will use Robolectric's shadowOf(activity) to read getResultCode and getResultIntent. I will check that the activity is finishing and that the extra "key_seri_style_model_entity" deserializes to a MotorStyleModelEntity whose goodName matches the tapped row. That key string is the contract the compare caller depends on, so asserting on it literally is the point.

Clicking the row is the awkward part. The click listener probably sits on the RecyclerView item's root view, not on the TextView that carries the name. Clicking the text view itself may do nothing. I don't want to depend on a layout id inside the item, because that couples the test to internal layout. So I'll write a small recursive helper, rowOf. It walks down from android.R.id.content to find the TextView whose text contains the string, then climbs parents until the parent is a RecyclerView, and returns that child. One edge case: if the text matched a TextView outside any RecyclerView, such as the title bar, the climb would run past the root. The earlier await ensures the model name is showing, and the model name should appear only in the list rows, so the first match should be a row. Calling performClick directly on that row keeps the test independent of touch dispatch.

This needs imports for assertEquals, shadowOf, Activity, View, TextView, RecyclerView, MotorStyleModelEntity and BrandSelectDetailActivity. I'll also widen the class Javadoc to mention pick mode. The stub backend probably needs to return brand 1's models for this screen's request; that still needs a check.